Sharing an image to WeChat breaks when the source bitmap is already 150x150. The thumbnail step recycles the image before it is compressed into thumbnail data, so the share fails. Images of that exact size should share normally, just like any other size.

Right now the helper builds the thumbnail with Bitmap.createScaledBitmap(bitmap, 150, 150, true) and then recycles the source bitmap straight away. The thought behind that is that only the scaled copy matters from then on. But when the requested size equals the source size, createScaledBitmap can return the very same object. In that case the recycle call frees the bitmap that thumbBmp points to. Util.bmpToByteArray(thumbBmp, true) then compresses a recycled bitmap, which probably throws or gives no data, so a 150x150 image can't be shared.

The fix is to recycle the source only when thumbBmp is a different object from bitmap, checked by identity. I could drop the recycle altogether, but that keeps a full-size bitmap in memory on every other path. I could copy the bitmap instead, but that wastes work. The helper's second argument probably recycles thumbBmp afterwards, which also covers the source in the same-object case. That is worth checking. A test should share a 150x150 bitmap and check that thumbData is not empty, and should check that a larger bitmap still gets its source recycled.